The note-detail listeners each begin a branch by reading NoteDetailActivity.savedIntent into a local variable that is never used. This dead read clutters several switch cases and misleads readers into thinking the intent matters there. Drop the unused reads and leave behaviour unchanged.

In SelectionStyleClickListener.onClick, three switch branches start by assigning NoteDetailActivity.savedIntent to locals (intent, intent1, intent2) that nothing reads afterwards. Each branch then checks whether end is at most text.length(), toggles the style flag, sets the view's selection and tracks an analytics event. That read looks like leftover boilerplate, and one comment elsewhere already calls it "read but unused". The same pattern recurs in many listeners and runnables across the project, so I'm removing it everywhere at once rather than file by file.

Removing the reads is only safe if reading the field has no side effects. It is probably a plain static field, but I still need to check that it is not a getter and that touching it does not trigger class initialisation the code relies on. One branch elsewhere reads HomeActivity.launchIntent instead, and I'll treat it the same way. Once the reads are gone, the Intent import may be unused in some files and should be cleaned up. A test should confirm that the bold, italic and underline toggles, the analytics events, and the early skip when the text is shorter than end all behave as before.